Listeners get onForeground again when the user switches from one activity to another, and can get onBackground twice in a row. They should hear only real transitions between foreground and background, with no repeated notification of a state they already know.

At present ForegroundTask fires onForeground whenever count is above zero after its delay, and BackgroundTask fires onBackground whenever count is zero. Neither remembers what listeners were last told. So when one activity pauses and another resumes, the foreground task probably runs again and sends a second onForeground. A repeated pause can likewise send a second onBackground. The count alone says nothing about what was last reported.

I'll keep a boolean foreground in ActivityTracker that records the state listeners last heard. I seed it from the visible-activity count in the constructor, so an app that is already visible doesn't get a spurious onForeground. Each task then also checks that flag before notifying and flips it when it does. I prefer this to cancelling pending tasks, because cancellation doesn't cover tasks that have already run. A test should check that an activity switch sends nothing, that pause then pause sends a single onBackground, and that starting while visible gives no initial onForeground.